In the frame-export callback of SocialRecordVideoFragment, the lambda parameter is called `bitmap1`. It sits right beside the decoded source `bitmap`, which makes the callback easy to misread. Someone could mistake which bitmap gets recycled and which gets cropped or cached. The parameter should get a name that says it is the exporter's result. Behaviour must not change.

Inside the exporter callback, two bitmaps are in scope. The captured `bitmap` is the decoded source, and it is recycled as soon as a result arrives. The lambda parameter `bitmap1` is the exported frame. If `bitmap1` is null, the callback releases the exporter and returns. Otherwise it either crops the frame with `cropBitmapToRatio` when `isPreviewSizeMatchingRatio` holds for the slot and aspect ratio, or assigns it to `cahceBitmap` as is. In both branches it then calls `cahceBitmapAndGoNext` and releases the exporter. The names differ by only a digit, so a reader can easily confuse "recycle the source" with "use the export".

I am renaming the parameter to `exportedBitmap` everywhere inside the lambda: the null check, the crop call, and the direct assignment. I am not touching the outer `bitmap` or the misspelled `cahceBitmap` field and method. Those are used elsewhere and would widen the change. The same kind of cleanup is happening in other classes at the same time, and I want this one to stay local. This is a pure rename, so there is no new edge case. Existing behaviour around the null result and the ratio branch should still be covered by the tests.